The word card editor tests cover taking a picture for the front photo, but nothing covers the text recognition path. That path starts from the front text recognition area: pick a picture from the gallery, crop it, and run it through on-device text recognition. On the JVM the recognition engine cannot load, so we need to know that this path fails quietly. No text should come back, the editor should stay open, and what the user already typed in the front field should be left alone. A regression here would close or wipe the editor for real users whenever recognition fails.

The test class already has a helper, addFrontPhoto. It clicks the camera layout inside the front photo view and idles the main looper. It then picks the second entry of the source dialog (the gallery), feeds back a picked URI, and feeds the crop activity a CropImage.ActivityResult. The text recognition area goes through the same gallery, pick and crop sequence. Only the view that starts it differs. So I split the helper: a general pickAndCrop takes the area to tap, and addFrontPhoto becomes a one-line call that passes the camera layout. While I'm there, I also check that the crop intent resolves to an activity through the package manager. Otherwise a missing crop activity in the manifest would go unnoticed, because receiveResult works whether or not the intent resolves.

The new case fills the front edit text with "Hund" and runs pickAndCrop on the text_recognition_layout inside front_text_recognition_view. After the crop result, recognition hands off to ML Kit. That needs the ML Kit context which MlKitInitProvider normally sets up from the manifest. Robolectric runs no manifest providers, so without that setup recognition would probably throw before it reaches the engine, and the test would check a different failure than a device would see. AppStart is gaining an initMlKit that sets up the provider once per JVM, because the context lives in a static. I call that first. The editor here comes from openEditor and probably not through AppStart.launch, so the call has to be explicit.

Recognition completes asynchronously, through a Task whose callbacks may come from a background thread and then post to the main looper. A single idle is not enough. I repeat ten rounds of advancing the looper 200 ms and sleeping 100 ms on the test thread, so the failure has time to arrive and be handled on main. That bound is a guess, not a guarantee. If the engine somehow answers later, the test would still pass without the callback having run, which is the weak edge of this approach.

The test should pin down two things. The editor is not finishing, and the front text still reads "Hund", so a failed recognition neither closes the screen nor overwrites or clears the field. I use java.time.Duration for the looper steps and import AppStart.